Across the app, views fetched with findViewById are still explicitly cast to their concrete types such as WheelView, TextView and ImageView. The casts are redundant now that findViewById is generic, and they clutter the code and likely trigger lint warnings. Remove the redundant casts everywhere, including the grade picker's three wheels, with no change in behaviour.

In GradleSelectPicker, the year, month and day wheels are assigned via (WheelView) container.findViewById(...) and then configured with a ListWheelAdapter, an empty label and a current item. findViewById is generic and infers its return type from the assignment target, so because yearWheel, monthWheel and semesterWheel are already typed as WheelView, the cast adds nothing except noise and a lint warning. Dropping it leaves the runtime behaviour as it is: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I am not rewriting anything else, such as moving the wheels' setup into a shared helper, because this is meant to be a purely mechanical cleanup.

The same pattern appears in many other classes, including view holders, custom views and activities, so I am applying the same change there. One thing to check: the cast can only go where the target type is known, meaning a typed field, a local or a return value. Where the result is passed directly as an argument, inference may fail and the cast has to stay. The build compiling cleanly is the real test. Existing picker behaviour, meaning the wheel positions and labels, should be unchanged.